The member-selection screen for audio calls fills its adapter by assigning BRVAH's internal data setter directly. This only compiles because invisible-member errors are suppressed, and a newer compiler may reject it. The list should be filled through the adapter's public API instead.

In setObserver, once contactData emits, the code updates the members list and then writes it into selectMemberAdapter through the data property. That setter is internal to BRVAH. Reaching it requires @Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") on the function. That is fragile: it depends on suppressing a compiler error, and newer Kotlin compilers probably stop honouring it. Assigning data directly also probably skips the adapter's own refresh handling.

BRVAH's public setList is the intended way to replace the whole list, so I call it and drop the suppression annotation and its comment. The only case to think about is a null members list, and the let guard still skips it as before. Other files in this cleanup adjust their own casts and suppressions separately. A test should check that after contactData emits, the adapter shows exactly memberList and the RecyclerView redraws.